The ProgressButton overload that takes isLoading and enabled accepts a modifier but never uses it. So padding, sizing or test tags passed by callers are silently dropped, and the button can't be laid out or targeted like other form controls. It should respect the caller's modifier.

This adapter ProgressButton takes isLoading, enabled, onClick and a modifier that defaults to Modifier. It forwards onClick, enabled and loading to the other ProgressButton, but the modifier goes nowhere. Whatever a caller chains on it, such as padding, fillMaxWidth or testTag, has no effect. The plain fix would be to pass modifier = modifier to the inner call. I'm not certain the inner ProgressButton takes a modifier parameter, though, and that needs a look. The safer move is to wrap the inner call in a Box that carries the caller's modifier. Since Box is a layout, size and padding constraints reach the button, and semantics such as testTag attach to the wrapper. That means importing androidx.compose.foundation.layout.Box.

One edge case is fill modifiers. With fillMaxWidth the Box stretches, but the inner button may stay at its own width unless it fills its parent, so callers might see a change there. A Compose UI test should pin down two things. First, a testTag passed through the modifier finds the button node. Second, a padding or size modifier changes the laid-out bounds.